Tapping a saved session on the play page does nothing today. Only the two beat-style entries respond; a session entry falls through and nothing plays. Selecting a saved session should start it from its first step, show its title and the playback controls, and step through its items as each step's time runs out. It should also update the play/pause state the way the session flow already does elsewhere. Users who build sessions currently have no way to launch them from this page.

Right now `onPlayPageSelection` returns early unless the selection's `type` is 1 or 2. So a type 3 entry, a saved session, is dropped silently. For types 1 and 2 it checks the lock against `subscriptionRepository.hasProAccess()`, shows the controls, calls `onDragEnd` with the carrier and beat holders, and starts `MusicService.ACTION_PLAY`. None of that fits a session. A session carries a list of steps in `sessionItems`, and it needs to go to the service's session player, not be treated as a single carrier/beat pair.

I'll add a branch at the very top that hands type 3 to its own routine. This keeps the existing type 1/2 path untouched. That routine mirrors the session path of the MainActivityObserver kind 6 handler through the existing helpers `setSessionItems`, `resetSessionTimeCoroutine` and `startSessionTask`. The selection has no saved step index, so I start at step 0 and reset the session time to 0. Before starting I call `clearMixState()`, so an ambient mix doesn't linger under the session. Whether playback begins right away follows the tone mode: the session task gets `startPlaying` = false when `selectedToneMode` is `ISOCHRONIC_TONE`. I still need to check that this matches how the observer path decides it. Afterwards I set `sessionStateLive` to PLAYING and the icon to PAUSE_ICON so the UI agrees with the service.

Edge cases. If `sessionItems` is null I just return and do nothing, rather than showing controls for nothing. The three helpers run in separate `lifecycleScope.launch` blocks, so their order isn't strictly guaranteed. That's probably fine if each one only posts to the service, but it's worth a look. A test should pin several things. A type 3 selection with items sets the title, starts from step 0 and leaves the state PLAYING with a pause icon. A null item list leaves everything unchanged. Types 1 and 2 behave as before.